When the deck list rebinds, for example after a data-set change, a user may tap a row's audio button just as that row's holder loses its card. Today that tap can crash the deck screen. The tap should simply be ignored, and the deck should keep working and keep showing its cards.

Today `playSound` in `DeckCardVH` calls `getCard().getAudioPath()` without checking anything. A holder has no adapter position while it is being removed or rebound. In that state `getCard()` presumably returns null, so a click that lands in the window after `notifyDataSetChanged` dereferences null. I could suppress clicks at the adapter level, or look up the card another way. But the holder is the part that knows it has no card, so a null check in `playSound` is the narrowest fix. A short comment there will explain why the null case is possible. The tap is dropped without any feedback, which is fine because the row is about to be re-bound.

The test needs to reproduce the race. It flips hello, grabs the audio view from row 1, calls `notifyDataSetChanged` on `recyclerAdapter`, and then clicks the stale view. It should pin down that nothing crashes and that the deck still settles to show "こんにちは" in row 1's content, so the rebind finishes normally.